Editing a medical record whose patient is exactly one year old pre-fills the age as 100 instead of 1. Also, a decimal age typed into the age field (e.g. "2.5") makes saving crash instead of being accepted. One-year-olds should load correctly and decimal input should save without error.

When the record loads, the stored age is parsed as a float. Values up to 1 are treated as months divided by 100 and multiplied back. The check is age > 1, so a stored 1 (one year) falls into the months branch and shows as 100. Months are capped at 36 and sent as months / 100, so a months value always stays below 1. That means 1 can only mean years, and the boundary should be age >= 1. I'll fix the comment to say "below 1". How the unit selector is set for this record probably needs a look too, so it stays consistent with the number.

On save, ageStr goes through Integer.parseInt, which throws NumberFormatException on any decimal text. Parsing it as a float and truncating to int keeps the existing range checks (years 1–200, months 1–36) unchanged. Non-numeric text would still throw, but the input type probably prevents that. Tests should pin down three things: a stored "1" shows as 1, a stored "0.12" shows as 12, and saving "2.5" in years gives 2 without crashing.